The company post observer in the forum data layer reports into the same generic response field as the team post observer, so anything reading that field cannot tell which request produced a value. Its callback methods and the interface it implements also have unclear names. I want the group-delete outcome to have its own clearly named result and loading state, using the standard RxJava observer contract.

Today CompanyPostObserver implements j.c.o_2 and overrides c, e, b and a. In e it casts the incoming object to PostResponse, passes false to loadingTwo and posts the response to responseTwo. TeamPostObserver also posts to responseTwo, though it clears loadingFour instead. Every value on responseTwo is therefore ambiguous. The loading flag is cleared on next, error and complete, but it is never set true here because the subscribe callback is empty. I will implement io.reactivex.Observer with onSubscribe, onNext, onError and onComplete. I will write to deleteGroupLoading and deleteGroupResult through setValue, and give TeamPostObserver its own likeResult, so the shared field disappears instead of being split by convention.

ForumViewModel has to declare the two new fields and drop or rename loadingTwo and responseTwo. Any screen observing responseTwo probably needs to move to the matching new field, which still needs a look. The observer stays raw, so the PostResponse cast and the unused string stay as they are. A test should check that onNext sets deleteGroupLoading to false and deleteGroupResult to the response, and leaves likeResult untouched. It should also check that onError and onComplete only clear the loading flag.